The device-calendar tests cover importing events but do not check what happens when a user edits an imported calendar's colour. A user opens the import list, taps a calendar such as 勤務先, picks a new colour in the editor, saves, and returns to the list. The list row should then show the newly chosen colour rather than the old one. We want a test that walks this round trip through the real screens and confirms the row's colour swatch matches the colour stored for the selected palette entry. That guards against a silent regression in calendar colouring.

The shared helper openSyncCalendar opens the drawer's calendar settings, starts the next started activity through StartApp.start, taps "端末のカレンダーと同期", and hands back a plain Activity. That is enough for the existing import test, which stays on the settings screen from start to finish. A colour-editing test cannot stay there. It has to leave the settings screen for the editor and then come back to it, and with only an Activity reference I have no way to pause, stop, restart or resume the settings screen.

So the helper should return the ActivityController rather than the Activity. I build it with Robolectric.buildActivity. The class comes from the started intent's component name via Class.forName and asSubclass(Activity.class), which avoids hard-coding the settings activity class in the test. I call setup(), idle, and then tap the sync entry as before. The existing test then only needs a .get() on the result. I could instead add a second helper that returns the controller, but that would duplicate the drawer navigation, and a single helper keeps one path.

The new test registers a single calendar, 勤務先, with the TestCalendarProvider, using the colour 0xff3366cc and the value 700. It opens the import list and taps the row. The editor intent comes from getNextStartedActivity. Before starting the editor I pause and stop the settings controller, so the lifecycle resembles real navigation. I start the editor with StartApp.start and cast it to AppCompatActivity, because I need getSupportFragmentManager to reach the colour picker dialog. I check that the editor shows 勤務先, then click R.id.layout_color. I take the first fragment as a DialogFragment and click R.id.btn_color on the third child of its R.id.recycler_view. Then I press R.id.toolbar_button_save and assert that the editor is finishing.

Coming back is the delicate part. I restart the settings controller and deliver a result with shadowOf(settings).receiveResult, then resume and idle. I deliver RESULT_CANCELED on purpose. The settings screen should refresh from storage in onResume, or whatever it uses, and not depend on a result payload. If the row turns out to refresh only on RESULT_OK, this test will show that, and it would point to a real gap in the app rather than a problem with the test. That is worth checking as I run it.

For the expected value I do not hard-code a colour. I read SQLHelper.getInstance().getColors().get(2).first and pass it to getColor. Index 2 matches the third swatch I clicked, assuming the RecyclerView children are laid out in palette order with no header item. I should confirm that against the adapter. The assertion compares this value with the ColorDrawable background of R.id.view_color inside the 勤務先 row, which I find with parentOf on ImportCalendarItemView.

One edge case is that getChildAt(2) needs the recycler to have laid out at least three items. StartApp.idle after the click should make sure of that. Another is that the fragment list might hold more than one fragment. I use index 0 and assume the dialog is the only fragment. New imports are needed for Intent, ColorDrawable, AppCompatActivity, DialogFragment, RecyclerView, SQLHelper, Robolectric, ActivityController and assertEquals.